Picking a different track from the playlist while something is already playing changes the highlighted current item, but playback keeps going with the old track. Choosing an item during playback should start the chosen track, just as it does when paused.

The item-selection handler first publishes the chosen PlayerTrack to the current-item live data. It then builds an optional bundle with "needSeekTo" and switches on getPlayerState. Only the PAUSE branch calls controls.playFromMediaId with the item's id. Any state without its own branch, PLAY among them, makes no transport call. While playing, the UI therefore shows the new selection but the old audio continues. The comment even lists PLAY next to PREPARING as a state where nothing more happens.

The smallest fix is to let PLAY fall through into the PAUSE case, so both states call playFromMediaId with the same id and bundle. I'm not writing a separate PLAY branch with different handling, because replacing the current track is the same action in both states. PREPARING stays as it is, so I'm updating the comment to name only that state. A test should check that selecting an item in PLAY calls playFromMediaId with that item's id and the seek bundle when one is built, and that PREPARING still makes no transport call.